The privacy-policy dialog code in IkonCordovaActivity, along with its twin in MainActivity, is hard to read because of misleading and sloppy names. The helper called setButtonPopupVisibility does not change visibility at all. It enables or disables the dialog's positive button. Its parameter is named bool, the show listener's parameter is arg0, and every dialog click listener in the activity takes iDialog and iwWhich. Anyone reading this code can easily believe the accept button is being hidden. The names should say what actually happens, and the two activities should use the same wording. Behaviour must not change.

Today, ticking or unticking the privacy checkbox in IkonCordovaActivity updates MainActivity.isChecked and then calls setButtonPopupVisibility with true or false. The dialog's OnShowListener makes the same call depending on MainActivity.isChecked. The helper does one thing: it fetches the BUTTON_POSITIVE button from alertDialog and calls setEnabled on it. Nothing in it touches visibility. The name is therefore wrong about the effect, and a reader looking for why the accept button "disappears" gets sent the wrong way. The button never disappears. It stays on screen, greyed out, until the box is ticked.

The root of the confusion is naming, not logic, so I am keeping the change to renames. The helper becomes setPopupButtonEnabled with a parameter called enabled, which mirrors the setEnabled call it wraps. I also thought about collapsing the if/else blocks around the calls into a single call that passes the boolean straight through, such as setPopupButtonEnabled(MainActivity.isChecked). It is tempting, but it reshapes the control flow. I would rather keep this strictly a naming cleanup that can be checked at a glance, and leave that simplification for a separate step.

The same rename has to happen in MainActivity, which has its own private copy of this helper and its own privacy dialog. Its doc comments mention the old name, and its other names are just as unclear: vieww for the inflated layout and isCheckedd for the checked-change argument. Keeping both activities in step matters. Someone searching for one name should find both copies, and neither comment should point to a method that no longer exists. Both helpers are private, so outside callers are probably unaffected. I still need to search the project for any leftover reference to setButtonPopupVisibility, in comments as well as code.

While I am in this file, I am also renaming the anonymous listener parameters. The OnShowListener's arg0 becomes dialog. Each DialogInterface.OnClickListener's iDialog and iwWhich become dialog and which. That covers the retry, suite-error, upgrade-warning, invalid-certificate and server-certificate dialogs, and matches Android's usual naming. None of those bodies read their parameters; they use outer fields like loading, project and handler. So the renames cannot shadow anything or change which variable a body refers to. Inside the show listener, the body reads only MainActivity.isChecked and never the dialog argument, so renaming it to dialog is harmless.

One constraint needs watching: AlertDialog buttons exist only after the dialog is shown. The helper must still run only from the show listener or from the checkbox callback, both of which fire once alertDialog is showing. Since I am only renaming, the call sites stay where they are, and that ordering is preserved. MainActivity's comment already warns about this, and I am updating its wording to the new name.

For testing, the behaviour to pin down is the same as before. When the privacy dialog first appears with the checkbox unticked, the positive button is disabled. Ticking the box enables it. Unticking disables it again. The dialog cannot be cancelled by tapping outside. A second check should confirm that a dialog shown while isChecked is already true opens with the button enabled. Compiling both activities confirms that no call site was missed. The retry and SSL dialogs should behave exactly as they do now, since only parameter names change there.